The listen-book no-op callback base class is named SimpleListenBookCallBack. The name is awkward, mis-capitalized and does not say that the class is an adapter of empty defaults. Rename it to ListenBookCallbackAdapter, and update every subclass and parameter type that uses it so the project still compiles.

DyComponentListenBookView keeps a private simpleListenBookCallBack, an anonymous subclass of SimpleListenBookCallBack. It overrides playStateChange, calls super, and then sets the button state. The class only supplies empty defaults for the ListenBookController callbacks, so "Simple…CallBack" undersells what it is. The new name ListenBookCallbackAdapter matches the usual adapter convention. In this file the change is just the import and the supertype. The override body and the super call stay the same, and so does the field name simpleListenBookCallBack. I leave the field names as they are so the rename does not spread into every call site.

Every other user has to move in step: ListenStudyEnergyRecordHelper's field type, ListenBookHelper.playListenBookControl's parameter type, ListenBookFloatComponentView's public var, and the class declaration itself in com.melvonix.listenbook. Any reference I miss breaks the build, so I'll grep for the old name everywhere, including code outside Kotlin. There is no behaviour to test. A clean compile, plus a quick check that play-state callbacks still update the button, is enough.